The billing callbacks in TestSeriesListFragment are hard to read. Their parameters are named `str` and `z`, and the toast duration is passed as a bare `0`. The sibling test-series fragments are getting the same cleanup. Readable names and the named duration constant make these handlers easier to maintain, and the behaviour must stay exactly as it is.

Today `playBillingMessage(String str)` and `playBillingPaymentStatus(boolean z, String str)` each read `this.context`. If it is non-null, they show a toast with the string and a duration of literal `0`. The payment-status handler ignores the flag completely, so success and failure look the same. None of that is wrong. The problem is that the meaning is hidden: `0` only means short duration if you already know the Toast API, and `z`/`str` say nothing.

I'll rename the parameters to `success` and `message` and use `Toast.LENGTH_SHORT`. That is the constant whose value is `0`, so behaviour doesn't change. I'm deliberately not making the handler branch on `success`, because that would be a behaviour change outside a readability pass. The null-context guard stays as it is, since callbacks can arrive after detach. Renaming parameters of an overridden interface method doesn't affect callers. No new test is needed beyond checking that the toast still shows with a short duration and is skipped when the context is null.